The own profile screen (route `perfil`) opens straight into the "Editar perfil" form. A cramped head item sits on at most half the screen above it, and the portfolio and video sections are mixed into the form. Users have no real view of their own profile. They should land on their profile as a scrollable list: head, stats, payment banner and their sections in the saved order. The form should open only when they ask to edit, from another profile screen or from the head's edit controls. Tapping the reviews count should open that profile's reviews list.

Today `ProfileScreen` always renders the form. Inside the Scaffold it stacks a `LazyColumn` holding `ProfileContentItem2`, weighted so it takes no more than half the height, over a `Box` that holds `ProfileConfigContent` with zero padding. To feed the head it keeps `canEdit`, `captionDraft`, `isGeneratingCaption` and `isPublishingBio`. `ProfileConfigContent` also loops over `loadSectionOrder` and draws `ProfilePortfolioItem` and `ProfileVideoItem` inside the form. So the route is half profile, half editor, and the user never sees the profile laid out properly.

A section list already exists: `ProfileSectionsContent`, built as `LazyColumn` content. Its account item is the thin `ProfileAccountSection`, which shows a name, a wallet balance and an "Editar perfil" link to `edit_profile`. I want to reuse that list for the own profile rather than grow the split layout. I'll swap its head to `ProfileContentItem2` and pass `canEdit` in place of `walletBalance`. `ProfileAccountSection` then has no caller and goes. The balance itself moves into the state, with `walletBalance` filled from `referralCredits` when the signals load. In `ProfileActionsRow` the "Portafolio" toggle becomes an "Editar perfil" button. `ProfileStatsRow` gets a tappable reviews count that goes to `reviews_list/{id}`, but only when a profile is loaded.

In `ProfileScreen`, a plain `editing` state chooses between the two modes. It starts true only when the previous back stack entry's route is `perfil` or `edit_profile`. That way, opening the route from the profile itself gives the form, and opening it from anywhere else gives the list. When not editing, I render a private composable that wraps `ProfileSectionsContent` in a full-size `LazyColumn`, and then return early. The form's dialogs below the Scaffold are only needed in form mode. The list takes `editing` twice: as its `editing` state and as `showPortfolio`, which `ProfileContentItem2` uses as its editor flag. Tapping the head's service area edit therefore flips the same destination into the form, where coverage is edited. The `dealsFilter` slot carries a menu flag. A `LaunchedEffect` resets it and navigates to `settings`, the same way the home's "Menú" does. `ProfileConfigContent` then takes the Scaffold padding directly, and its portfolio/video loop and the now-unused imports go. Those sections already live in the list.

Some of the list's parameters have no real meaning for the own profile. I'll feed them local `remember` states. `photoPicker` serves as both `pickerLauncher` and `scrollLauncher`, and the refresh trigger is `NotificationBadgeStore.count`. `selectedTab` uses `rememberSaveable` so the tab survives rotation.

The weakest part is `editing`. It is a plain `remember`, so a flip from the list into the form probably does not survive a configuration change. In that case the check falls back to the back stack route. Back handling after the flip also needs a look. The early return sits after the form-filling effects, so filling the form from the first loaded profile still runs while the list shows. That is what I want, because the form comes up already filled. The button's `ProfileNavAction(navController, 4)` is unclear to me from its name alone, and I should confirm that it lands on the form.

A test should pin down several behaviours. Opening `perfil` from a non-profile route shows the sections list and no form fields. Reaching it with `perfil` or `edit_profile` as the previous entry shows the form. Triggering the head's service area edit switches to the form. Setting the menu flag navigates to `settings` and clears the flag. Tapping the reviews count navigates with the profile id and does nothing while the profile is null. The form no longer renders portfolio or video items.